The ScanTask field that holds the converted file's location is called imagePath, but it holds a video path that is sent to ShareVideoActivity as "videofilename". The misleading name confuses readers. It should be renamed so the name matches what the field holds, with no change in behaviour.

Right now ScanTask stores newest.getAbsolutePath() in imagePath. It passes that to MediaScannerConnection.scanFile and also puts it on the intent as "videofilename" for ShareVideoActivity. ScanCompletedListener reads scanTask.imagePath in onScanCompleted and logs it, ignoring the path the callback receives. The value is the conversion output, so "image" is simply the wrong word. I'm renaming the field to outputPath rather than videoPath, because it is whatever file the conversion produced. That keeps the name accurate even if the output type is ever unclear.

This is a pure rename. The log string "update ...........image..path" stays as it is, since changing log text is outside this scope. The listener still logs the task's field rather than the callback path, and I'm only updating its field reference, comment and Javadoc to the new name. Other references to imagePath elsewhere in the project still need a look so nothing is left dangling. No behaviour changes, so compiling is the main check, plus confirming the share intent still carries the same path.